The card presenter forces `cardView.thumbnailView` to a ConstraintLayout before cloning a constraint set, and the details row does the same kind of forced cast on the collection item. These casts are redundant clutter and draw compiler warnings. Remove them without changing behaviour.

When a card is bound, `CardPresenter` sets the thumbnail height from the calculated width and the thumbnail type's aspect ratio. It then builds a `ConstraintSet`, clones it from `cardView.thumbnailView` cast to `ConstraintLayout`, sets the dimension ratio on `thumbnailImageView`, and applies it back to the same view. `applyTo(cardView.thumbnailView)` already compiles without a cast, so the view's type is probably already a `ConstraintLayout` subtype. That makes the cast in `clone` a no-op. Dropping it lets the `ConstraintLayout` import go too, because nothing else in the file appears to use it.

The same cleanup applies in `ItemDetailsOverviewRow`. There, `itemContext.item` is probably already smart-cast or typed as `Collection`, so both `as Collection` casts before comparing `filesCount < itemsCount` can go. The comparison and the Loading action stay the same. No behaviour should change, so a test only needs to confirm two things: cards still get the right aspect ratio on the thumbnail image, and collections with fewer files than items still show Loading.